The view binding for VideoAdvancedController looks up its views and colours by hard-coded integer literals. Examples are 2131297086 for the clip button and 2131100041 for the red colour. These numbers only stay correct while the generated resource table keeps exactly the same order. Any change to the resources can shift them, and then the binding finds the wrong view or throws a required-view error at runtime. The binding should refer to its resources by name, so it keeps working when resources are added or reordered and a reader can see which layout element each field maps to.

Right now the constructor of VideoAdvancedController_ViewBinding passes raw numeric ids to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. These bind videoClip, captionList, contentList, foreGround and the background click target. It passes two more raw numbers to ContextCompat.getColor for colorRed and colorWhite. Nothing in the file says which resource a number means, and the numbers are pinned to one particular build of the R table. That is the cause of the fragility. R assigns these values per build, so adding or reordering any resource can move them.

The fix is to import the app's R class and use symbolic references. Those are R.id.video_clip, R.id.caption_list, R.id.content_list, R.id.foreground and R.id.stub for views, and R.color.red1 and R.color.white1 for colours. Then the compiler resolves the values and catches a missing name.

One option is to keep the literals and add comments. That still breaks silently on the next resource change. Another is to stop using this binding class altogether. That is far larger than needed. Name references keep the existing control flow unchanged: the click listeners, the debouncing and the view fields kept for unbinding.

The hard part is mapping each number to the right name. The description strings name the Java field, not the layout id. The background handler in particular binds to an id whose name I take to be stub, with nothing in its description string to confirm that. I will check every choice against the controller's layout XML and colors.xml. Checking includes both ends of each pair, where findRequiredView and castView must use the same id. The same migration is needed across the sibling bindings, AdvancedVideoNotesActivity, ReportActivity, PrivacyUpdateActivity and others, and each must import the R from the package that generates it.

For testing, I would inflate the controller's layout and run the binding. Each required view must resolve to the expected type: TextView, ListView and ViewGroup. Clicking videoClip, captionList and the background must reach onVideoClipClick, onCaptionListClick and onBackgroundClick. colorRed and colorWhite must equal the colours defined as red1 and white1.